In MeetingStore, getMemberMeetingById builds and returns a MeetingMember but keeps it in a local variable called "user". That name misleads anyone reading the method, since it holds a meeting member and not a user. The local should be named for what it holds, with no change in behaviour.

Right now getMemberMeetingById declares a MeetingMember local named user and starts it as null. When the cursor is non-null and moveToFirst succeeds with a count above zero, it builds the object from columns 0 through 5 and sets the photo from column 6. Otherwise it logs " Cursor is null or empty". At the end it returns that local. The name "user" probably comes from the UserDaoBase parent or from a neighbouring user lookup. Either way it misleads, because the type and the method are both about meeting members.

I'll rename the local to member at its declaration, the construction, the setPhoto call, and the return. That is a purely local change, so no callers or signatures move, and the query, the cursor handling and the close in the finally stay exactly as they are. I considered a broader cleanup of the cursor condition, but I'm keeping this to the rename. Existing tests should still pass unchanged. The one worth having confirms that an id with no match returns null and a present id returns a populated member with its photo set.